The post details header card reads its post data and the user-match response through short, unclear accessor calls, and its match-details callback is typed on a response wrapper instead of a plain JSON element. Someone reading the card cannot tell which call fetches a child object, a string, a float or a boolean. We want this card to read JSON through the standard Gson types and methods, the same way the other feed cards are being moved to, with no change to what the card displays or does. That keeps the view code readable and consistent across screens.

Today the card pulls every value from `postData` through one- or two-letter calls. The topic id comes from `postData.f("topic").d("id").c()`. The preview source and links come from `d(...).c()`. The locations array comes from `e("locations")` and is walked with `a()` and `b(i)`. The creator id comes from `f("created_by").d("id").c()`. The `getUserMatch` call passes a `Callback<ApiResponse>`. Its `success` unwraps the body with `response.i()` and then reads the four match fields with `c(...)` followed by `e()`, `h()` or `g()`. The letters don't even line up across types: `d` means "get child" on `postData`, but `c` plays that part on the response object. So the names are unclear and have to be learned per type.

The need comes from a wider move. `PersonCardView`, `PollView` and `PeopleSmallCard` are switching to Gson's `JsonObject`, `JsonElement` and `JsonArray` at the same time, with callbacks typed on `JsonElement`. This card has to follow so that it still compiles against the same service interface. I still need to check the `getUserMatch` signature in the service and whether `ApiClient.checkStatusPass` accepts a `JsonElement` as its first argument. Both probably change alongside this.

I map each call to its Gson counterpart by what it does at that spot, not by its letter. Child objects become `getAsJsonObject`, plain lookups become `get`, and the array becomes `getAsJsonArray` with `size()` and `get(i)`. The typed reads become `getAsString`, `getAsFloat`, `getAsBoolean` and `getAsInt`. `PeopleSmallCard` used an intermediate wrapper with `getElement` and `asFloat`. I could route this card through a similar helper layer, but that only moves the naming problem. Calling Gson directly is what the sibling cards now do, so I follow them.

I want behaviour to stay exactly the same, so I am not adding null or type checks. With Gson, `get` on a missing key returns null, and calling a typed getter on that throws. `getAsString` on a JSON null also throws. Previously a missing key also failed in some way, probably similarly, and I won't try to paper over it here. The cast `(JsonObject) locationsArray.get(i)` stays as a cast before it is handed to `Place`. The existing assumption that `userCityId` is non-null, which the comment calls out, stays untouched. So do the `previewLink.length() > 0` guards and the privacy test against "ALL".

Beyond the import lines for the three Gson types, I need to check a few things. The declared type of `postData` has to be a Gson `JsonObject`, and `Place`'s constructor must accept a Gson `JsonObject`. Whoever builds this card, such as subclasses supplying `loadPreviousComments`, has to pass the right type. Those may need adjusting in files beyond this one.

A test should pin down the outcomes. The match ring gets `percentage_match` as a float. The friend flag, common-preference count and notify flag map from `is_fenroza_friend`, `num_common_pref` and `notify_me`. The location row is hidden when privacy is "ALL" or the post city differs from the user's city. Tapping the no-image preview, the link preview or the image layouts opens `preview_link`. `openPosterProfile` resolves the id from `created_by.id`. Feeding the same JSON before and after the move should give identical results.